Several names in the repository class, and in some nearby helpers, no longer say what they hold, which makes the sync and attachment code hard to follow. The API field is called myInterface. A JSON-parsing method takes a parameter named pathName, although it receives JSON text and not a path. The sync placeholder is called complete. The form passed into attachment sync is called response. A list of attachments is called localForms. I want these and similar names made descriptive so the code reads correctly, with no change in behaviour.

Right now the repository keeps its Retrofit-style API as a final field called myInterface. Every network call goes through it: fetching completed forms, company forms, attachments, saving and deleting attachments, and adding or updating form completions. The name says nothing about what the object is. Since the other collaborators are already named _provider and _networkStatus, calling this one _api matches the existing underscore convention for injected dependencies. It is a plain rename of a private field, so only the assignment in the constructor and each call site need to change.

The worse cases are names that actively mislead. getFromStringFile takes a parameter called pathName, but the Javadoc says the argument is parsed as JSON text, and the body hands it straight to Gson's fromJson. A caller reading the signature could think it should pass a file path. Renaming the parameter to json fixes the reading without changing the signature's types. I am keeping the method name itself, because renaming a public method would ripple into callers, and the stated aim is only that the code reads correctly.

In the local form sync, a throwaway FormCompletion named complete is added to formsInProgress so the list is never empty while requests are still being queued. After the loop, the code checks whether it is the only entry left and either completes the subject or removes it. The comments already call it "the placeholder", so I am renaming the variable to placeholder to match. The logic keeps the same shape: the size-equals-one and contains check, then onComplete or remove.

In syncAttachmentsToServer the parameter is named response, but it is a FormCompletion that comes back from the server after the form is synced. I am using serverForm throughout: the null check, getRemovedAttachments, getLocalListOfAttachment, saveAttachmentsToServer, getAllAttachmentsFromServer(serverForm.getId()) and UpdateWholeLocalList. The variable is captured by the anonymous Function classes, so it must stay final, and I have to rename it inside each inner class too. Otherwise the code stops compiling, or worse, picks up a different variable in scope. In mergeAttachmentList the RealmResults holds attachments, so localForms becomes localAttachments.

The same cleanup is worth doing in neighbouring helpers while I am at it. In DataSource I rename the migration schema variables and the local mOAuthUser, which wrongly carries the member-style m prefix. In AssignmentSaveHelper the doInBackground varargs are formNames, but its own comment says the value is matched against UniqueID, so uniqueIDs fits. In ShareHelper mt becomes mimeType, and in FormHelper ut and temUt become completion and tempCompletion. None of these touch public signatures. I still need to check that no reflection or serialization depends on the myInterface field name, though that would be unusual for an injected API field.

Since everything here is a rename, the main check is that the project compiles and the existing tests pass unchanged. If I add a test, the most useful one pins the placeholder behaviour in the local sync: with no locally modified forms the subject completes, and with pending forms it completes only after the last response. It should also cover syncAttachmentsToServer(null) throwing a NullPointerException, since RxJava's Observable.just does not accept null, and getFromStringFile returning null for a null string, as its Javadoc states.